MyAssistantSpeech still has vague local names. The result of setting the TTS language is called resultInit, though it has nothing to do with initialisation. The locale loop variable is called locale1. This makes the speech setup harder to read and review. The same cleanup is going on across the project. The names should describe what they hold, and behaviour must not change.

In the setup path, the code reads the speed and locale from mDataSetupTextToSpeak, sets the speech rate, and calls mTts.setLanguage. The return value goes into resultInit. It then treats only LANG_MISSING_DATA or LANG_NOT_SUPPORTED as failure, and in that case it logs and calls assistantGoogleCallBack.onMissDataAssistant() when the callback is set. The name resultInit suggests the status passed to onInit, which is misleading right beside that code. I'm renaming it to resultSetLanguage. In the locale-listing method, the loop over Locale.getAvailableLocales() uses locale1 and keeps only the locales for which isLanguageAvailable returns LANG_COUNTRY_AVAILABLE. Plain locale reads better, and nothing in that method seems to shadow it, so the rename compiles.

This is a pure rename. The conditions, the accepted result codes, the log text and the callback calls all stay exactly as they are. I'm not tightening the filter to accept LANG_AVAILABLE too, and I'm not changing which setLanguage results count as failure. Those would be behaviour changes for another time. Both names are locals, so no callers are affected. A test would only need to confirm that the missing-data path still calls onMissDataAssistant and that the locale list still contains only country-available locales.